The chat message model no longer lines up with the user classes it reads from and writes to. Building a chat user from a message, creating an empty message from a user's details, and creating a VIP subscription notice for a chat user all use accessor calls that probably no longer resolve against those classes, so the module likely fails to build. These paths need to read and write user id, username, avatar and chat user type the way the classes now expose them. Behaviour must stay the same, including the stranger type mapping and the throw on a missing user id.

Today `createTextChatUser` fills a fresh `TextChatUser` through `setUserId`, `setUsername`, `setChatUserType` and `setAvatar`. It picks `receiveUserId` when `isMySend` and `sendUserId` otherwise, and sets type 2 for strangers and 3 for everyone else. The companion helpers go the other way. `createEmptyMessage` copies `getUserId`, `getUsername`, `getAvatar` and `getChatUserType` from a `UserDetail`. `createVipSubscriptionNotification` does the same from a `TextChatUser` after taking `getUserId()!!`. All of this is Java-style accessor syntax. `TextChatUser` and `UserDetail` are probably now Kotlin classes with plain properties, and an explicit `getUserId()` or `setAvatar()` call does not resolve against a Kotlin property. That mismatch is the cause.

I will switch every one of these to property access: `chatUser.userId = ...`, `userDetail.username`, `textChatUser.chatUserType`, and so on. I could instead add explicit getter and setter functions to the user classes to keep the call sites as they are. That would put Java idioms back into Kotlin models and would clash with the properties' generated accessors on the JVM. Property syntax is what the rest of the codebase is moving to.

Nothing about behaviour should change. The ternary for the chat user id stays, and so does the `isStranger` to 2 / 3 mapping. `textChatUser.userId!!` still throws when the id is null, which the comment there relies on. The cached-message scan under the lock is not touched. The one thing I need to confirm is that nullability and types line up. `ownerId`, `sendUserId`, `sendUsername` and `sendUserAvatar` on `DbMessage` must accept whatever nullability the user properties declare, and `chatUserType` must be the same numeric type on both sides. If either user class declares these non-null, the assignments still compile, but I should check that nothing starts failing on a previously tolerated null.

This is part of a wider sweep, so the callers elsewhere have to move with it. `TextChatConsumer` reads `DbMessage` through `isReceiptEnabled`, `isMySend`, `isRobot`, `isInTextChatting`, `isCustomerService`, `sendUserId`, `ownerId` and `id` as properties. In several places `AccountManager.userId` becomes `AccountManager.getUserId()`, which is what this file already calls, so that appears to be a function rather than a property. `TextChatActivity` moves to `findOrQueryMessage` / `onMessageFound` and `queryMessagesFromDb` / `onMessagesLoaded`, and `BackupManager` now calls `MessageRepository.getAllMessages()`. I should build the whole module afterwards to catch any other call sites still using the old accessors.

Tests should pin down the following:
- `createTextChatUser` sets the receiver id for own messages and the sender id otherwise, copies the username and avatar, and gives type 2 only for strangers.
- `createEmptyMessage` copies id, username, avatar and chat user type from the `UserDetail`, and keeps `type` EMPTY, `sendStatus` SEND_SUCCESS and receipts disabled.
- `createVipSubscriptionNotification` copies the same fields from the `TextChatUser` and still throws when `userId` is null.